The trip statistics card body drives composition through a composer type whose members have opaque one- or two-letter names: `x()`, `L()`, `P`, `m()`, `U()`, `O`, `l(...)`, `d0()`, `G()` and `p(true)`. Nobody can read the skip check or the node open/close sequence without looking up what each letter does, and the sibling card and dialog bodies have the same problem. I want this body written against the readable composer API, so that skipping, node creation, reuse and key-hash handling are visible at a glance. What it renders and when it skips must not change.

Right now `invoke` casts the composer argument to `M.p_2`. The skip check is `(iIntValue & 17) == 16 && composer.x()`, followed by `composer.L()`. In the variant 0 branch the row policy is built, then `composer.P` is read into `i` and locals are taken from `composer.m()`. After that `U()` is called. If `O` is set, it calls `l(composeUiNodeFactory)`; otherwise it calls `d0()`. Policy, locals and modifier are set through `M.d_2.Q`. The key hash is written again when `O` is set or `G()` differs from `i`. The three labeled values are emitted, and `p(true)` closes the node. The default branch uses the same skip check and then composes variant 0 explicitly.

The problem is readability, not behaviour. From the way these members are used, the mapping is clear enough:
- `x` is the skipping query and `L` skips to the group end.
- `P` is the compound key hash and `m` returns the current composition local map.
- `U` starts a reusable node and `O` is the inserting flag.
- `l` creates a node from the factory and `d0` reuses the existing one.
- `G` returns the remembered value and `p(true)` ends the node.

So the fix is to cast to the composer with named members and swap each call one for one. The same swap is under way in StatsCardContent, VehicleCardContent2 and DateSelectionContent, so this file should match them.

I also considered pulling the repeated open-node sequence into a shared helper, since every card body repeats it. I'm not doing that yet. A straight rename keeps the call order identical, which makes it easy to confirm nothing moved. Folding the sequence into a helper can come later, once the names are readable everywhere.

One point needs care. `p(true)` takes an argument, but `endNode()` takes none. I need to confirm that `endNode()` does exactly what `p(true)` did here, and not something else. I also need to check that the helpers still receiving this composer accept the new type: `t.c0_2.b`, `Y.a_2.d`, `M.d_2.Q`, `ComposeHelpers.setCompositeKeyHash` and `LabeledValue`. The local map keeps its `M.n0_2` type. I'll confirm that `getCurrentCompositionLocalMap()` returns something assignable to it. Probably some of these signatures also need updating in files not covered here. The skip mask 17 and value 16 stay as they are. So does the explicit 0 passed in the default branch, which prevents cards nesting without end.

For tests, I want to compose the card on first insertion and again on recomposition. That exercises both the node creation path and the reuse path, and the rendered layout should be the same both times. A call with flags whose masked value is 16, while the composer reports skipping, should skip the body. Other flag values should recompose it. For content, I'll check that the three labeled values still appear with equal weight. A max speed of zero, below zero or NaN should show a dash and no unit. A null average speed should also show a dash with no unit. A non-default variant should wrap exactly one level of variant 0 content.